Opening the registration "show HN" dialog actually shows the generic message dialog, not the registration dialog. So its own layout, presenter and button never appear. Callers should get the real registration dialog. Tapping its button should run the caller's action exactly once, even on a fast double tap, before the dialog closes.

The companion's newInstance in RegisShowHNDialogFragment is declared to return ShowMessageDialogFragment and builds a ShowMessageDialogFragment. It stores clickListener on the companion, attaches the bundle, and hands back the wrong fragment type. That looks like a leftover from copying the message dialog. I'll change both the return type and the constructor call to RegisShowHNDialogFragment, and drop the ShowMessageDialogFragment import since nothing else needs it. Callers that were typed against ShowMessageDialogFragment probably still compile if they only call show(), but they need a look.

The button handler calls clickListener() and then dismiss(). The comment notes that the listener fires while the dialog is still shown, so a second tap before dismissal completes can run it again. Instead of adding a boolean guard, I'll take the current listener into a local, reset the companion's clickListener to an empty lambda, and then invoke the local. Later taps then run only the empty lambda and dismiss(), not the caller's action. One caveat is that the listener lives in the companion, so a new newInstance call is what re-arms it. A test should check that newInstance returns a RegisShowHNDialogFragment with the given arguments, and that two taps invoke the listener once.